The address-choosing fragment sets up its list with calls to unclear single-letter methods, `layoutManager.b(...)` and `mAddressView.a(...)`. It should use the named `LinearLayoutManager` and `RecyclerView` calls, so readers can see what happens and the list keeps working as the libraries evolve.

In `onActivityCreated`, the list setup has two such calls. It sets vertical orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)` and attaches the divider with `mAddressView.a(new DividerLinearItemDecoration(...))`. The intent is clear from the arguments, but the names hide it and are unclear. If the library's public API is the stable surface, these calls will also likely fail to compile. The public equivalents are `setOrientation` and `addItemDecoration`. Renaming keeps the behaviour the same: a vertical list with a one-unit `divider_profile` divider.

The same pattern appears in `AddressFragment`, `GroupFragment`, `NoticeDetailFragment`, `RoomBalanceFragment` and the post-images dialog, so those get the same swap. Their dialog builder callbacks also move to names like `onPositiveActionClicked` and `positiveAction`. Other letter-named calls, such as `.a(R.layout…)` in `GroupFragment`, still need a look. The adapter, the host cast and the address-visibility logic here stay as they are. A quick check that the chooser renders vertically with dividers is enough.